In the fling-end handling of UiActionHandler, the two velocity estimators' sample buffers are cleared through an opaque helper call whose meaning and argument order are hard to read. I want the clearing expressed with the standard Kotlin array fill so the reset is easy to verify, with the same behaviour.

After the velocity is read, the handler takes estimator.d and estimator2.d, the sample arrays of both s1.c_2 estimators, clears them by calling o5.j_2.N(0, length, null, array), and then sets each count e to 0. The helper's name says nothing, and its argument order (start, end, value, array) is unusual, so a reader has to guess that it nulls the whole range. Using ArraysKt.fill(array, null, 0, array.length) states the intent directly and uses a library routine, not an unclear one. I still need to check that o5.j_2.N really fills the range [0, length) with the given value. Otherwise this is not a pure rewrite.

The bounds stay 0 to the array length, so every slot becomes null as before. An empty array is a no-op either way. The count resets and the later write c = 0L stay as they are. I need to add the kotlin.collections.ArraysKt import. A test should end a fling, then check that both sample arrays are all null and both counts are zero before the next gesture begins.